The emergency call handler no longer fits the rest of the app. The host now exposes its user profile as the app's string resources, and the UI handler and list helpers have moved. The handler should build again, and its secondary option in the emergency contact dialog should read as the cancel text.

Today EmergencyCallHandler builds its SECONDARY option from host.getUserProfile().getSecondaryOptionText(). It imports UiHandler from app.os and checks contacts with ListUtils.isNotEmpty. The activity-backed host now returns a StringResources object from getUserProfile(). I will take the label from its cancel() string, since the secondary choice in this dialog means backing out. I will import UiHandler from the ui package and use CollectionUtils.isNotEmpty for the emptiness check. Call sites that pass an app.os.UiHandler are affected, because the constructor's parameter type changes even though it keeps the same simple name. Other callers of the old helper classes probably need the same treatment, and that still needs a look.

The dialContacts logic is unchanged. An empty list still does nothing, and the size branches are untouched. CollectionUtils.isNotEmpty probably treats null like empty, as the old helper likely did, but I want to confirm that. A test should pin down three things: the secondary option's text equals the cancel string with Style.SECONDARY, an empty contact list triggers no dialing and no dialog, and a single contact still takes the size-one branch.